The custom explosion classes (meteor, napalm bomb, hydrogen bomb, scatter bomb and others) keep two fields with names that say nothing. The ray-count setting taken from each TNTmod smoothness value is called field_77289_h, and the Explosion handed to block callbacks is called TNT, even when the explosion is a meteor or a napalm bomb. Anyone reading or tuning the ray-casting code has to work out what these names mean. Please give both fields names that describe what they hold, in every explosion class, with no change in behaviour.

In this meteor explosion class, the integer field_77289_h holds TNTmod.MeteorSmoothness. Its doc comment says it is the number of rays along each edge of the sampling cube. The nested i/j/k loops in the ray pass run to that value. A ray is cast only when one index is 0 or the value minus one, and each index is mapped onto -1..1 by dividing by the value minus one. The Explosion field named TNT is built in the constructor from worldObj, exploder, the position, the size and affectedBlockPositions. It is used only as an argument: it goes to getExplosionResistance during ray marching, and to func_149659_a and onBlockExploded when blocks are destroyed. Neither name tells a reader this. The comments have to explain them, and "TNT" is misleading in a class that models a meteor.

I'm renaming field_77289_h to resolution and TNT to explosion. "Resolution" fits because the value sets how finely the cube surface is sampled. "Explosion" fits because the object is a generic vanilla explosion passed to block callbacks. I'm keeping the existing doc comments, since they still describe the renamed fields correctly. I'm also not reworking the loops into a helper shared across classes. That would be a behavioural refactor, and the goal here is clarity with no risk. The same goes for other odd names in the file, such as field_77288_k and the par-style constructor parameters. I'm leaving those alone so this stays a narrow, reviewable rename of two fields.

The rename has to be complete inside each class. Every loop bound, every surface check and every divisor uses the ray-count value, and the resistance query and both block callbacks use the explosion object. Missing one would break compilation, not behaviour, so the compiler catches it. I can't reuse the name explosionSize, since that is already a float field here. I need to check that no local variable called explosion or resolution would shadow the new field names. The same two fields exist in ExplosionNapalmBomb, ExplosionHydrogenbomb and ExplosionScatterBomb, and probably in further explosion classes. They should all get the same names so the family reads consistently. The hydrogen bomb class also has a comment that names the old field when it explains the ray count, and that text needs updating too.

There is an edge case in the numbers, and it stays as it is. The code still divides by resolution minus one as a float, so a smoothness of 1 still divides by zero, and the existing comments about n needing to be at least 2 still apply. The scatter bomb multiplies its smoothness by 6 before storing it. That multiplication carries over unchanged.

Both fields are private, so no code outside the class can reference them. No test can observe the rename except through compilation. The useful check is a regression one. Triggering a meteor explosion with a fixed smoothness setting should destroy the same set of blocks as before. The same blocks should have their drops spawned through the func_180653_a callback, and resistance should still be read through the explosion object.